The online check in NetworkChecker always probes a fixed, hard-coded address. Any other choice of check page means editing this class, and the page is not set in the one place where the app keeps its other endpoints. The check page should come from the app's central configuration, so it can change without touching the network code.

Right now isOnline(timeoutMs) returns false when isConnected reports no connected network. Otherwise it opens an HttpURLConnection to a literal URL, applies timeoutMs as both connect and read timeout, and treats a 200 as online. The literal is the whole problem. The app's other settings already live in AppConfig, and the Drive backup path appears to be moving to a root named there too, so the probe target should sit beside them. I'll add a CONNECTIVITY_CHECK_URL constant to AppConfig and read it in isOnline. I won't add a parameter to isOnline, which would make every caller repeat the address.

Timeouts, the connected-network precheck and the 200 test all stay as they are. The class comment and the method comment mention the probe page, so they should change to refer to the configured check page. The comment says NetworkUtils.isOnline uses the same probe, so it probably still holds its own copy of the address and needs a look so both agree. A test should confirm that isOnline requests the configured URL and returns true only on a 200 within the timeout.